The upload code uses local variable names that don't say what they hold. The JSON sent as the "params" form part is named `ob`. The token response is read into `tokenone` and parsed into `jsontoken`. Someone reading the upload or token-fetch methods has to work out what each variable is. Please rename these locals so they describe their contents. Nothing else about the upload or token behaviour should change.

The two upload methods build a multipart body in the same way. Each attaches the file when it is non-null, then fills a Gson `JsonObject` called `ob` with app "kf", expire "0" and the token, and sends it as the "params" form part. The token-fetching method executes the request, reads the body into `tokenone`, parses that into an org.json `JSONObject` called `jsontoken`, and pulls out "token". None of these names says what the value is. `tokenone` is actually the raw response body, not a token, which is misleading. I'll rename `ob` to `params` in both upload methods, to match the form field it feeds. In the token method, `tokenone` becomes `body` and `jsontoken` becomes `json`.

This is purely local renaming. Every variable involved is declared and used inside its own method, so nothing outside the methods is affected. I'm deliberately not pulling the duplicated params-building into a shared helper, even though the two methods invite it. That would change structure, and the task only asks for readable names. I also need to check that `body` doesn't shadow or clash with another local in the token method; `requestBody` is in the upload methods, not that one, but I should confirm. The exception handling and the form field name "params" stay as they are. Behaviour is unchanged, so existing tests should pass untouched. A test could still pin down that the "params" part carries app, expire and token.